After a user logs in successfully through the second login screen, the app caches the user and opens the main screen, but it never signs the user into the instant-messaging service. Chat does not work until something else triggers that login. A successful login here should also sign the user into IM.

Today the onSuccess callback in LoginActivity2 stores response.getUser() in UserCacheData, which is what BaseActivity.isLogin checks. It then shows the "登陆成功" toast, starts MainActivity and finishes. Nothing in this path touches the IM layer. So after a fresh login the session is known to the HTTP side but not to messaging, and chat stays disconnected.

The simplest fix is to call the existing ImUtil.login() right after the user is cached. I need to confirm that ImUtil.login reads its credentials from UserCacheData, and that is why the call comes after setUser. I also need to check whether it is asynchronous, so the navigation to MainActivity does not wait on it. Other login screens probably need the same call. A test should show that, after a successful login, IM login is attempted exactly once with the cached user, and that it is never attempted on failure.